When a song is downloaded, its lyrics file ends up holding the lyric link itself, not the lyrics the link points to. A downloaded song should come with the real lyric text saved next to the audio file. The inline lyric text should be used only when the link gives nothing. Otherwise offline playback shows a URL where the lyrics belong.

In DownLoadUtils the lyric-writing step sets `lrc` to `songEntity.songLyricLink` and only falls back to `songEntity.songLyric` when that is null or empty. The comment says the link is preferred, but the code treats the link string as if it were the lyric content, so whatever gets written is the address. The fix is to fetch the link's body and use that as the lyric text, keeping the existing fallback. I'll add a small helper that returns null for a null or empty link, for a non-OK response code, or on an IOException. The caller's null-or-empty check then falls through to the inline lyric without any new branching. I read the body as UTF-8 because the lyrics contain Chinese text. The fetch sits inside the existing try/catch, so a failure there still can't break the download.

The test should follow the real entry path: LayoutHome's ll_down calls `Down.downLoadInfo` with a bare `SongEntity`, and Down fetches the song info first. Song 101's file should be written as 长安忆_林夕 under gulubala/download, with its row and a single completed task whose total size equals the served wav's length. The lyric file `lrc101` should end up equal, as UTF-8 text, to the served lyrics/101.lrc. The lyric write may finish after the completion broadcast, so the test should wait until that file is non-empty before comparing it.